When a listener registers or unregisters with the IM channel hub while an incoming message is being delivered to the listeners, delivery can break. Adding or removing listeners at any time, including from inside a callback, should never disrupt delivery of the current message.

The hub keeps its listeners in a plain ArrayList, and the fan-out probably iterates over that list on delivery. If a listener unsubscribes itself from inside its callback, or another thread adds one during delivery, the iterator probably throws ConcurrentModificationException, or the list is mutated unsynchronized across threads. Wrapping every access in synchronized blocks would stop the cross-thread race, but it would not stop the same thread modifying the list mid-iteration from within a callback. It would also hold a lock while calling out to listener code. A CopyOnWriteArrayList fits better. Listeners change rarely and messages are delivered often, and each iteration walks a stable snapshot.

The side effect is that a listener added during delivery does not receive the message in flight. One removed during delivery still does. I will note that in a comment. Only the field's type and import need to change, as long as the other code uses the List API. The delivery and add/remove paths still need a look. A test should register a listener that removes itself, or adds another, on callback. It should then check that delivery completes without an exception and that all snapshot listeners are called.